Several names in the Xposed module and its settings screen no longer describe what they refer to. The custom-background setting is a switch, yet its preference-key constant, the field that holds its value and the settings-screen variable all still say "Chip". The record button in the composer layout is held in a variable called Sticker. A color helper's parameter is named Random, which reads like the java.util class. These are confusing to anyone tracing how a setting reaches the hooks. Please rename them to match what they are. The stored preference key string and all runtime behaviour must stay the same.

In the module, the custom background preference flows through PrefMessageCustomBgChipBool, which holds the key "MessageCustombg". handleLoadPackage reads it with prefs.getBoolean(..., false) into MessagesCustomBgChipBoolean. The composer layout hook checks that field before it finds composer_root_view and loads bg.jpg. The UI control is a SwitchButton (R.id.switchCustomBg), not a chip, so "Chip" is a leftover that misleads. I'll rename the constant to PrefMessageCustomBgBool and the field to MessagesCustomBgBoolean. That touches four places: the two declarations, the assignment where the other BoolsSwitch values are read, and the condition in the composer hook.

The key string itself must not change. "MessageCustombg" is what the settings side writes through PrefCustomBg, which is loaded from R.string.pref_message_custom_bg. Renaming the string would silently drop users' saved choice, so only the Java identifier changes. The field stays a boxed Boolean. It is always assigned from getBoolean before the hook unboxes it, and changing its type is outside this cleanup.

In the record button hook, the ImageButton found via record_button1 is named Sticker, probably copied from the sticker hook. I'll rename it to Record; setColorFilter(MsgRecord) stays as it is. On the settings side, CustomBgChip becomes CustomBgSwitch in its findViewById, setChecked and listener uses. ButtonCode's Random parameter becomes isRandom, and its Javadoc is updated to match. Nothing else in the project should use these identifiers, but I'll search the project for the old names to be sure.

There is no behaviour to test beyond the build succeeding. The checks worth pinning down are that the preference key written by the settings switch and the key read by the module still match, and that toggling the switch still adds or leaves out the background.